The CorvusPay top-up panel in the Croatia deposit flow keeps its subscriptions in a container whose type name (a_2) and methods (c with and without arguments) say nothing about what they do. One name covers both "add a subscription" and "drop all subscriptions," so the code is hard to review. The panel should use the standard RxJava CompositeDisposable with readable add and clear calls. Behaviour must not change: the deposit request is still tracked, and everything is released when the panel is cleared.

Right now the panel creates a public final a_2 as compositeDisposable. onCleared calls super.onCleared() and then the no-argument c(). When sending a CorvusPay deposit, it passes the result of sendDepositCorvusPay(...).a(...) to the one-argument c(). The same method name does two opposite jobs. The only way to tell them apart is the argument count, which makes reading the lifecycle code error-prone. The same pattern runs through the sibling Croatia panels and the top-up view models; the base classes use an a_2 too, but clear it with d(). Those move to io.reactivex.disposables.CompositeDisposable together, so this panel should match them.

I'm replacing the import and the field type with CompositeDisposable. I read the one-argument c() as add and the no-argument one as clear. I use clear() in onCleared rather than dispose(), which matches what the other panels and view models now call, and the panel's field keeps its name and visibility. I'm leaving the .a(...) subscribe call on the repository result as it is. It returns the Disposable handed to add, and renaming it is separate work. The panel declares its own compositeDisposable alongside the one from BaseViewModel. That duplication stays for now, but it probably deserves a look later.

A test should check two things. A deposit sent through the panel registers its subscription in compositeDisposable. After onCleared, the container is empty, so an unfinished request no longer delivers into processDepositSendUserDataResult.